Several Robolectric UI tests each open a screen from the main side menu with the same hand-written loop. It finds the caption text, climbs to the enclosing MenuItem and clicks it. Tapping a side-menu row should be one shared step, so tests stay short and a change to the menu's view structure only has to be handled in one place.

In NumberSettingsTest, as in MainScreenTest, SettingsTest, DevicesTest, CreditsTest, FaxTest, CallsTest and FreePhoneTest, the test calls findText on R.id.mainPageMenu for a caption such as "Settings". It then walks up getParent() until it reaches a MenuItem and calls performClick on it. That block appears in every one of these tests, and each file imports MenuItem only for it. If the menu's layout changes, every copy breaks at once.

I'll move the loop into the existing Screens helper class as a static method that takes the MainActivity and the caption. findText already lives there, so it is the natural home. Screens then needs the MenuItem and MainActivity imports, and each test drops its own MenuItem import. The behaviour stays the same, including the existing edge case: if no ancestor is a MenuItem, the walk still fails as before. The tests that already open Settings, Buy credits, Fax, Recordings and Free phone should keep passing, and that is enough to check the helper.